After exporting date-wise orders, the confirmation dialog gives a file name whose timestamp is taken when the dialog is built, after the export has finished. The exporter is handed only a fixed "order_" name, so the name shown may not match the file on disk. Users need the dialog to name the exact file that was written, so they can find it.

Right now doInBackground calls ReportExporter.exportOrders with the literal "order_", and onPostExecute builds its own name: display name, setting 16640, "_orders_", and a fresh DocumentHelper.formatTimestamp(System.currentTimeMillis()) plus ".xls". Two different moments feed the two names. A slow export can cross a timestamp boundary, and the exporter never sees the dialog's timestamp at all, so the dialog cannot be trusted. I want one timestamp used for both. I'll take it once as a final field, stamp, set when the task is constructed. That runs before execute, so both doInBackground and onPostExecute read the same value with no visibility concern. I'll pass "orders_" + stamp to the exporter and use stamp in the message. The other export tasks get the same treatment. ExportBillsTask instead builds the whole sanitized name in the background and stores it, and that would also work. Here, though, the dialog's prefix parts stay where they are.

How exportOrders combines its name argument with the owner name, the setting and ".xls" still needs a look. The dialog's full name has to match what the exporter actually builds. If formatTimestamp only has coarse precision, two quick exports could share a name, so that is worth checking. A test should run an export and assert that the name in the dialog equals a file that exists in exportPath, with the clock moved forward between the background step and onPostExecute.